The coupon badge shows the wrong figure whenever an item has no coupon but is sold below its reserve price. Chinese shoppers expect a discount written in "折" on a ten-point scale, so an item sold at 80% of its reserve price should read "8.0折". Today the badge shows the raw price ratio instead, such as "0.8折", which looks like a near-free deal. All three item variants handled by the coupon view should show the correct ten-point figure.

In each of the three places where the view decides between a coupon amount, a discount, and the plain "立即购买" label, the discount branch divides the current price (getOriginPrice in the first case, getFinalPrice in the other two) by getReservePrice. It formats the quotient with "%.1f" and pairs it with "折". The branch is only entered when the reserve price is positive and strictly greater than the current price, so the ratio always falls strictly between 0 and 1. The badge therefore always reads something like "0.8折". The "折" unit counts in tenths, so the value has to be multiplied by ten. That is the whole fix.

I'll scale by 10.0 inside the existing expression rather than change the format string or the suffix. Keeping the multiplier a double avoids any integer division surprise if one of the getters turns out to return an integer type. The guards already exclude a zero reserve price and any case where the price is not below the reserve, so the result stays between 0 and 10 exclusive. One edge case: a price just under the reserve can round to "10.0折", which reads oddly but is not made worse by this fix. A test should fix, for each of the three item types, that a price of 80 against a reserve of 100 renders "8.0" with "折". It should also check that equal prices still fall through to the buy-now label.